The screen for non-video education items copies the detail screen's setup: title, back button, description, share and its own player. Both screens should behave the same and the copy kept in step by hand. The audio screen should reuse the detail screen, keeping the thumbnail visible while the attachment plays.

EducationDetailView already builds the screen from the "bundle" extra and owns the player. Its playMedia builds a bandwidth meter, an adaptive track selector and default buffering, attaches the player to mSimpleExoPlayerView, and starts playback when the stream is ready. EducationAudioView repeats that setup instead: its own layout inflation, back and share handlers, title, subtitle, description WebView and a separate SimpleExoPlayer. I want EducationAudioView to extend EducationDetailView and add only the thumbnail loading. The parent plays only "Video" items, so the subclass has to start playback of its attachment itself. For that it needs to call playMedia and reach mSimpleExoPlayerView, which are private today.

Both classes are probably in the same package, so package-private access is enough, and I avoid widening to protected or public. I still need to check three things. The parent's layout must contain myImage. The parent must release the player in its lifecycle callbacks, so the subclass no longer needs its own. Nothing must start a second player. A test should confirm that a non-video item shows its thumbnail, plays through a single player, and releases it when the screen closes.